The font colour, text size and EPG info bar settings are keyed by bare numbers and hex strings (81–88, 51–53, "80", "000000", scales 1.0/1.1/1.2) repeated across the settings store and several activities. A typo in any copy would silently break a setting. We want one named source for these values, with no change in behaviour or in what is already saved.

Right now UserData falls back to 81 for the font colour, 51 for text size, "80" for info bar transparency and "000000" for its background colour. MainActivity, PlaybackActivity and BrowseErrorActivity each switch on the same 81–88 to pick a theme and on 51–53 to call Utilities.adjustFontScale with 1.0f, 1.1f or 1.2f. Nothing ties these copies to the ids the settings screen probably writes, so they can drift apart. I'll point all of them at shared names instead. The action ids live on GuidedStepActivity, e.g. ACTION_FONT_COLOR_WHITE_DEFAULT and ACTION_TEXT_SIZE_DEFAULT. The scales and hex defaults live in Constants, e.g. TEXT_SIZE_SELECTION_DEFAULT, _50_PERCENT_TRANSPARENCY_HEX_VALUE and HEX_VALUE_COLOR_BLACK.

The ids have to be compile-time int constants, or the switch cases won't compile. Their values must also stay exactly 81–88 and 51–53, because users already have those numbers in shared preferences. Other places that still hardcode these values need a look too, probably the settings screen itself. A test should check that the UserData defaults are unchanged and that each stored value still picks the same theme and font scale.